The helper our code uses for internal consistency checks sits in a class named `Debug`, next to unrelated error-logging. The name hides what these calls do, and it invites mixing invariant checks with logging. I want the check helper to live under a name that says it asserts invariants. Every existing check should behave exactly as before, and `Debug` should keep only its error-logging role.

Right now `PackageId` guards its invariants with `assert Debug.check(...)`. The constructor rejects vendor or name strings that contain "/", ":" or ";". `previousVersion` requires `version > 0`. The string-building method re-parses its own output with `parseList` and checks that the result equals `ids`. It also asserts false if that parse throws `InvalidPackageIdException`. Because each call sits inside a Java `assert`, it only runs when assertions are enabled. The trouble is purely naming: `Debug` also carries the `errorLog` logger, so a reader cannot tell a cheap invariant check from a diagnostic side channel. I am moving the check helper to its own `Assertions` class in the same package and leaving `Debug` holding only `errorLog`.

I could keep `Debug.check` as a forwarding alias, but then both spellings would survive and drift. A clean rename across callers is simpler. `PackagedFileMetaData` changes in the same way, and every other `Debug.check` user needs a look so nothing still refers to the old method. `Assertions.check` has to keep the same contract as before, whatever it does on failure. Tests should pin down, with -ea enabled, that a vendor containing ":" fails construction, that `previousVersion` on version 0 fails, and that a valid id still round-trips through the string-building method without tripping the check.